The ad helper code carries casts that do nothing. A few inflate calls cast the result of DataBindingUtil.inflate to a specific generated binding class, and the only thing done with the result is calling getRoot(). One size calculation casts to float where the division already produces a float. These casts add noise, keep imports of generated binding classes that are otherwise unused, and make the code harder to read. I want these spots simplified so that each container inflation and the adaptive banner size read cleanly. Behaviour must stay exactly as it is today.

Today AllCommonAds inflates a placeholder container at the start of the native-banner, product-native and native-add-banner paths. It uses DataBindingUtil.inflate with sdk_default_ads_container or sdk_default_ads_container1 and casts the result to SdkDefaultAdsContainerBinding or SdkDefaultAdsContainer1Binding. The cast value is used only for getRoot(), which it passes to addView. The adaptive banner size helper divides displayMetrics.widthPixels by displayMetrics.density, but it first casts widthPixels to float.

None of this is needed. DataBindingUtil.inflate is generic in its return type, so the compiler infers a ViewDataBinding subtype, and getRoot() is available on the base type anyway. The explicit casts only pull in the two generated binding imports. In the size helper, density is a float, so an int divided by it is already float division. The (int) truncation that follows is unchanged, so the dp value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays the same.

I'll drop the casts in the three inflate calls and remove the two now-unused binding imports. I'll also drop the float cast in the width calculation. The alternative would be to keep typed binding variables and use their fields. That only pays off where fields are accessed, and here nothing but the root is touched. Where a typed binding is really used, as with SdkDigRdBinding in MaintanceDialog, I keep the declared type and let inference supply it, without the redundant cast.

For edge cases, the control flow does not change. Each method still calls removeAllViews, adds the placeholder, checks getAds_On_Off() with equalsIgnoreCase("on") and swaps in the real ad view. Everything still sits inside the same try block. The placeholder layouts stay the same, and the native-add-banner path still uses the container1 variant. I need to confirm the binding classes are not used anywhere else in this file before removing their imports. The generated classes themselves stay, because the layouts still produce them. Other callers that cast inflate results probably deserve the same cleanup, but I'll check each one individually.

A test should pin down that each helper still leaves the expected placeholder in the view group when the ads flag is anything other than "on", case-insensitively. It should also check that the placeholder is replaced when the flag is "on". For the size helper, a check that a known widthPixels and density produce the same dp width as before would guard the arithmetic.